The DAO classes (RegionDao, CountryDao, StoreContactDao, StoreScheduleDao and others) each reach out to the app-wide AppUtils helper just to guard the column index from getColumnIndex before reading a cursor value. The storage layer should not depend on a general UI/app utility class for this. Readings must behave exactly as they do today.

Today every fromCursor or cursorToSchedule method wraps each getColumnIndex call in AppUtils.clampNonNegative, because getColumnIndex returns -1 for a column missing from the cursor. That forces each DAO to import com.app.farmaciasdelahorro.util.AppUtils, tying the storage code to a grab-bag utility class. Every one of these DAOs already extends DatabaseHolder, so the natural home for the guard is that shared base. Then the calls can drop the AppUtils qualifier and the import goes away. I prefer this over a static import of AppUtils, which would hide the dependency without removing it.

The clamping itself must not change. A missing column still has to give a non-negative index, so reads like "deleted" or "created_at" behave as before, including the == 1 checks in StoreContactDao and StoreScheduleDao. The CountryDao doc comment that names AppUtils.clampNonNegative needs updating to match. I still need to look for other callers of AppUtils.clampNonNegative outside the DAOs before deciding whether it stays in AppUtils. A test should check that a missing column maps to the same index as before and that a present column's index passes through unchanged.